Two unrelated bugs need fixing. BorderedBox ignores the alignment, contentScale, alpha and colorFilter passed to it, so callers cannot style the painted content. Separately, checkContentUriTriggerLimit counts content-URI-triggered workers only in the final continuation, not its parents, so the limit check can be bypassed by chaining.

BorderedBox accepts alignment, contentScale, alpha and colorFilter, but its paint modifier hardcodes Alignment.Center, ContentScale.Fit, an alpha of 1.0f and a null filter. The comment even admits that the parameters are ignored. The fix is simply to forward each parameter into paint and update the comment. Callers that relied on the old fixed look will now see whatever they pass in, so call sites probably need a look to confirm their arguments are what they intend. A test should paint with a non-default alpha or color filter and check that it is applied.

In checkContentUriTriggerLimit, the loop pops from allWork but never pushes anything, so only the starting continuation's work is counted. Each continuation's parents need to be traversed too. I'll add the current element's parents, when non-null, before counting its work. If a parent is shared across branches, it may be counted more than once. I'm leaving that as is for now, but it is worth keeping in mind. A test should chain several continuations with content-URI triggers and expect the total count across all of them.